Game tuning numbers and shared keys are written as bare literals across several screens: starting coins, the rate-dialog count, hint cost, reward coins, timer lengths, intent extra keys and the asset picture path. Tuning one means hunting copies that must agree. The values should live in one place.

In the splash screen, the first-install branch seeds "user_coin" with a literal 40. The first-update branch seeds "rate_dialog" with a literal 3. In MainActivity, the back-press check compares itemSelect against a literal 3, and that has to match the splash value. The same problem shows up elsewhere. The hint cost of 10 appears twice in GameActivity, in both getHint and showHint. The extras "game" and "level" are written separately by the senders and the receivers. The "file:///android_asset/picture/" prefix is repeated in GameActivity and GameListAdapter. These pairs only work because the copies happen to match.

I'm going to move these values into a shared constants holder in the util package and point every caller at it. The splash code then uses the default coin and the rate count from there, and MainActivity uses the same rate count. I'm not putting local constants in each class, because that would still split paired values across files. Behavior must not change. A test should check that a fresh install still starts with 40 coins and that rate_dialog still starts at 3. The preference key strings themselves stay as literals for now.